The home dynamic feed adapters (Guba posts, news, reports, notices) load avatars and images through `ImageLoader.loadImage`. They convert the 5dp padding on the like-count drawable with either `DensityUtil.dp2px` or `DensityUtil.dip2px`. This is inconsistent, and those older helper names are being phased out of the utility classes.

The adapters should build and behave the same against the current utility API. That means `ImageLoader.load` for images and `DensityUtil.dpToPx` for dp conversion, which the news adapter already uses for its image width. This keeps the feed compiling and keeps the like button's spacing and the avatars unchanged.

In the Guba dynamic adapter, `convert`-style binding does several things. It loads the author avatar from `AvatarLoader.getAvatarUrl(item.getUid())` via `ImageLoader.loadImage`, with `dsy_bg_color10_corners_17dp` as the placeholder. Then it sets the like-count text view's compound drawable: the cancel-like icon when liked, the plain like icon otherwise. In both branches, and again inside the like click listener, it applies a 5dp drawable padding computed by `DensityUtil.dp2px(5f)`. The sibling adapters do the same, but the report and notice ones call `dip2px`. The news adapter already mixes in `dpToPx` for its screen-width math. So one utility class is being called through three conversion names.

The need is to consolidate on a single API surface. I'm moving every call to `ImageLoader.load` and `DensityUtil.dpToPx`, because those are the names the utilities are standardising on and `dpToPx` is already in use here. The old aliases are probably being removed or deprecated in the same sweep, so leaving any call site behind would break the build rather than just look untidy. The alternative would be to keep the old names as thin wrappers in the utility classes. I'd rather not: it leaves the ambiguity in place, and I can't be sure all three old helpers rounded identically.

That rounding point is the edge case worth checking. If `dp2px` or `dip2px` differed from `dpToPx` in rounding (for example, truncating instead of adding 0.5), the 5dp padding could shift by a pixel on some densities. I still need to look at the implementations to confirm they're equivalent. Similarly, I should confirm that `ImageLoader.load(String, ImageView, int)` treats the third argument as a placeholder the way `loadImage` did. If it instead meant an error drawable or something else, the avatar's loading state would change. The null or empty URL case also deserves a look, since `getUid()` or `getPortrait()` may be blank for some items. The old call presumably showed the placeholder, and the new one should do the same.

The rename has to be applied everywhere. That covers the Guba adapter's four padding calls and its avatar load, the news adapter's avatar and thumbnail-grid loads plus its padding calls, and the report and notice adapters' avatar loads and `dip2px` paddings. Other files outside these adapters likely use the old names too, so I'll search the project for `loadImage`, `dp2px` and `dip2px` before considering this done. The behaviour of the like toggle itself (colour, count text, icon choice) stays exactly as it is; only the helper names change.

For tests, a unit test on `DensityUtil.dpToPx(5f)` at a few density values should pin the pixel result that the old helpers produced. A binding test on the adapter would check that the like view's compound drawable padding equals that value in both liked and unliked states and after a click toggle. It would also check that the avatar view receives the placeholder when the URL is empty.